The view binding classes look up child views through several different local helpers. Some import a ViewFinder from `support`, some from `o`, some from `ui`, and the method is sometimes `findChildViewById` and sometimes `read`. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent and maintained helper in place of scattered local copies.

In ButtonToolbarBinding, the `button` and `image_button` lookups go through `support.ViewFinder.findChildViewById(rootView, R.id.button)` and `support.ViewFinder.findChildViewById(rootView, R.id.image_button)`. A null result breaks out of the `missingId` block, and the result is cast to the concrete widget type. Other bindings do the same job through `o.ViewFinder` or `ui.ViewFinder`, and some call it `read`. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. That keeps the same arguments, the null check and the explicit cast. I'm not trying to merge the local helpers into one project class, because the library already supplies this lookup.

This relies on the library lookup behaving like the old helper: it should return null for a missing id and never throw for one. The comment on the cast says a view of the wrong type raises ClassCastException, not the missing-id error, so that needs to hold too. I still need to check that the viewbinding dependency is present, and whether any of the local ViewFinder classes still have callers elsewhere. A test should pin down three things: which id is reported when a view is missing, that `button` is checked before `image_button`, and the ClassCastException for a view of the wrong type.